Recording with the logo overlay does not work properly. For each frame the renderer sets up the encoder surface wrongly before blitting, instead of just making it current with the on-screen surface as the read source. Recording listeners also need to get failures and completion through the listener's current callback names. Recording should produce correct frames and report its outcome reliably.

In the per-frame recording path, after ticking recordCounter and sending the presentation time (nanoseconds converted to microseconds), the renderer calls encoderSurface.createWindowSurface(surface) and then runs GLES30.glBlitFramebuffer. That call does not set up the blit. A blit copies from the current read surface to the current draw surface, so the encoder surface has to be the draw target and the display surface the read source. Creating a window surface does neither, and probably leaks a new EGL surface every frame. I want makeCurrentWithRead(surface), which binds the encoder surface for drawing and the display surface for reading. The "before glBlitFramebuffer" check and the destination rectangle set by createEncoder stay the same. I still need to confirm that the encoder surface's type provides makeCurrentWithRead.

The recording listener's callbacks are now called onFailed and onDone, so every place that notifies it has to use the new names. That covers the frame-loop catch block, which calls stopRecording and then reports the exception. It also covers the encoder callback's onError, which releases the encoder first, and its onFinished. Those encoder callback names stay as they are, because only the outward listener calls change. A test should check that each frame makes the encoder surface current with the display surface as read without creating new surfaces, and that a failure reaches onFailed while a normal stop reaches onDone.